In the bonus-item list, rows whose item has no image URI keep showing a stale picture from an earlier item once the holder is recycled while scrolling. Items without an image should show the default food placeholder rather than another product's photo.

Right now onBindViewHolder only touches holder.ivImagen when o.getUri() is non-null and non-empty. It rewrites http to https, loads through Glide with the comestibles placeholder, and caches with DiskCacheStrategy.ALL. When the URI is missing, nothing happens. A recycled holder therefore keeps the bitmap from whatever row it last bound. Worse, a Glide request started for that earlier row may still be in flight and can land on the view after the new bind.

Just calling setImageResource in the empty branch isn't enough. The pending request could still overwrite it, so I first call Glide.with(context).clear on the view and then set the comestibles drawable. That keeps the no-image look consistent with the loading placeholder. The loading branch stays as it is. A test should bind a row that has a URI, then rebind the same holder with a null URI and with an empty URI. In both cases the ImageView should end up showing the placeholder.